The measure methods across our layout modifiers and policies return and take opaque types (rc4, sc4), and they pass uj1.a as the alignment-line map. This makes the code hard to read and hard to check against the Compose layout API. The signatures should use the real Compose measure types, and the alignment lines should be an explicit empty map.

Right now ViewFocusRequestNode.b takes an sc4 scope and returns rc4. It measures the child with the incoming constraints and reports the child's width and height through scope.k0. It passes uj1.a as the alignment-line argument, along with rectCallback and the placement block. Given where it sits, uj1.a is probably an empty map, but the name gives no hint of that. I want the method to declare MeasureScope and MeasureResult. I also want to pass MapsKt.emptyMap() so it is obvious that this node reports no alignment lines. The parameter keeps its mc4 type.

I'm keeping the behaviour exactly the same: the child is still measured with the same constraints, reports the same size and gets the same callbacks. The sibling modifiers and measure policies (vertical scroll, minimum size, pager offset, view wrapper) need the same return-type and map changes so the overrides stay consistent. The interface declarations probably have to change too; that still needs a look. A test should check that the reported size equals the child's measured size and that the result has no alignment lines.